In BaseJsonRequest, the payload parameter of requestJson and buildRequestBody is named code. The name reads like a status or verification code when it actually holds the JSON body being sent. It should be renamed so readers understand the request path, with no change in behaviour.

Today requestJson takes a String called code, logs it as "json : " plus the value, and passes it to buildRequestBody. That method copies it into content and, when getEncoder() returns a non-null Decoder, replaces content with encoder.decode(code). The result is then wrapped in a JSONObject. The log label already calls it json, and the comment says the payload ends up in a "code" field. So the parameter name mixes up the request field with the value itself. I am renaming the parameter and every use of it in both methods to json. I am leaving the request field name, the encoder logic and the odd use of a Decoder as the encoder alone, because only the parameter name is wrong.

This is a pure rename of the parameter and its uses. Callers pass arguments by position, so I expect them to need no change, but they are still worth a quick check. Other readability renames are going in alongside it: ID becomes cardId in LoginByCardDialog, and md5str becomes hex in RsaCrypto.bytesToHex. Behaviour does not change. Any existing test of the request body should still pass: the payload goes through unchanged when the encoder is null and is encoded otherwise.